Two loan-request tests read the refusal message by looking up a dialog under the tag string "openMessageShowDialog". That tag is fragile and ties the tests to how the dialog is registered. The tests should find the visible message dialog by its type, so they keep working if the tag changes.

Right now, the residence-address refusal test and the "applicant cannot be their own guarantor" test both get the refusal text with app.dialog("openMessageShowDialog").getView(). The lookup depends on that exact tag string. If the code that opens MessageShowDialog uses a different tag, or stops tagging it, the tests fail on the lookup and never check the message. I'd rather ask the Screens helper for the dialog currently showing by class, MessageShowDialog. That matches what the assertion actually cares about, which is that the message dialog is on screen and contains the expected Persian text.

This relies on a showing(Class) helper in Screens that returns something Screens.shown can read. That helper probably still needs writing or checking, along with whether it errors clearly when no such dialog is visible. Any other tests that use the same tag lookup should move over too. The assertions themselves stay as they are: the refusal text, ui_state "20", isShowContinue false, and an empty guarantors array.